The game-over and game-pass dialogs for pass challenges and local activities keep their close, continue and lose-shown handlers protected. Code outside the dialog hierarchy, tests included, cannot trigger these flows directly. These handlers should be publicly callable so the outcomes can be driven and checked.

In PassChallengeGameOverDialog, btnCloseClicked and btnContinueClicked both send the game to WorldScreen.instance through MainGame.instance.setScreen. showedLose calls PassChallengeM.levelFailed. All three are protected overrides of ActiveDialogGameOver. The sibling dialogs have the same shape: LocalActGameOverDialog, PassChallengeGameWinDialog and LocalActPassDialog, which also overrides checkIsNeedSkipAD. Java lets an override widen access but never narrow it. So if the base dialog declarations become public, as they probably need to, every one of these overrides must become public too, or it fails to compile.

The bodies stay exactly as they are. Only the access modifier changes, so behaviour is untouched. Any other subclasses of the two base dialogs still need a look, because a remaining protected override would break the build. A test should call showedLose directly and assert that the level failure or loss is recorded. It should also check that close and continue both lead to the world screen.